Two bugs in the comment/reply parsing. First, when a reply's friendInfo carries a jumpType, it overwrites the comment's own jump type instead of being stored as the reply target's jump type. Tapping the comment author can then navigate the wrong way.

Second, once a comment has fewer stored replies than the configured display limit, its visible reply count shrinks permanently. Replies joined later then never appear. The reply count should keep following the configured limit.

In the friendInfo branch of comment parsing, f_replyUserId and f_replyVest are filled from the friend object, but jumpType goes into f_jumpType. That is the comment owner's field, so the reply target's value silently replaces the author's. It belongs in f_replyJumpType, next to the other reply fields. I should check that f_replyJumpType is declared and is what the reply-name click handler reads. I should also confirm that f_jumpType is still set from the top-level object elsewhere.

For sub-comments, showReplyNum is set from CommentConfig.getShowReplyNum(), then clamped down to jsonArray.length(). The clamp writes back into the field, so a comment with 2 replies and a limit of 3 keeps 2 forever, even after joinSubComment prepends more. I'd rather not reset the field on every call, because it may have been raised deliberately. Instead I keep the clamp in a local, showNum, which only bounds the parse loop and leaves showReplyNum alone.

Tests should check that the friendInfo jumpType lands in f_replyJumpType while f_jumpType is untouched. They should also check that after parsing 2 replies with a limit of 3, showReplyNum is still 3, and that a later parse with more replies shows 3.